The Utils helpers that refresh app settings and SDK settings from the console no longer compile. Their PreferenceCallback implementations still override onConfigured with the parameter typed as the old, unclear configuration class `i_2`. The SDK's callback now passes `SdkConfiguration`. Both refresh paths need to build again and log success as they do today.

In Utils, the two anonymous PreferenceCallback instances passed to fetchAppSettings and fetchSdkSettings declare onConfigured(i_2 sdkConfiguration). The file imports that type from com.lanrilor.sdk.configuration. The other code that implements the same callback, LanriLorFrameworkProfileReader, moves to com.lanrilor.sdk.configuration.SdkConfiguration in its import and its override. So the callback contract now names SdkConfiguration. With `@Override` on the old signature these classes would stop compiling, or would stop overriding the method.

The fix is small. I swap the import for SdkConfiguration and retype both onConfigured parameters, keeping the parameter names. Neither visible method body reads the parameter, so the bodies stay as they are: the logging, and the toasts that hold the caller's context. I also want to grep for any remaining `i_2` references in the package, since other implementers probably need the same edit. A test only needs to confirm that both callbacks compile and that the success log fires when each fetch completes.